The hand-maintained XMLBeans interfaces, StoredQuantityDocument among them, resolve handles that no longer match the compiled schema type system sBB5A8E63226683B652C1BA5AF3C921F5. The type lookup then fails and the class cannot initialize. Every binding needs to resolve its type against the current compiled schema again.

StoredQuantityDocument sets its static `type` field by loading the shared type system sBB5A8E63226683B652C1BA5AF3C921F5 through its own class loader and then resolving a handle by name. It still asks for "storedquantity5994doctype". The schema build now exposes this document type under "storedquantity9887doctype", so resolveHandle probably finds nothing and class initialization breaks. The type system name has not changed. Only the hash suffix inside the handle is different. The same drift affects ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, AddDocument and the other bindings that use this system.

I'm changing only the handle string. I'm not switching to a lookup by qualified name, because every sibling interface uses handle resolution, and keeping them consistent with the generated resources matters more here. I still need to check the interfaces I haven't touched for any stale handles. A useful test loads each binding class, asserts that its `type` is non-null, and checks that the type's document element name is the expected one.